The click listeners and runnables that belong to the Tiden screen, and to several other fragments, call static bridge methods on the fragment, for example `TidenFragment.onInfoButtonClick` and `TidenFragment.onGaugesResolved`. Those bridges are an extra layer that hides the real handlers. The callbacks should call the fragment's actual handlers directly, so the call path is easy to read and keep up to date.

In TidenFragment, `showBshDialog`, `openBshWebsite` and `openGaugeDetails` are private. The helper classes therefore cannot reach them and go through static entry points instead. `ListViewClickListener` uses `onInfoButtonClick`, `TidenDialogClickListener` uses `onBshDialogClick`, and `WarningsUpdateRunnable2` uses `onGaugesResolved`. I want those classes to hold their owner and call the handler directly. The simplest way is to drop `private` on the three methods. Adding more companion bridges would only keep the indirection. The same approach applies to PushGroupFragment, GemeindeWarnFragment and the search-places companion, where `@JvmStatic` lets Java call companion functions.

A few edge cases matter. `TidenDialogClickListener` currently forwards `which`, and after the change it ignores it. That is acceptable only because it is attached to the positive button alone, while the cancel button has no listener. `openGaugeDetails` still takes `ids.first()` and throws on an empty list, and the runnable must keep passing gauges before entries. I still need to check whether anything else calls the old static bridges before removing them. A test should pin down that the info button shows the dialog and that the confirm button opens the website.